In CTDroidLiteActivity, location tracking stops for good once the screen is left. If I start GPS or network tracking, switch to another app or let the screen go off, and then come back, no new fixes arrive and the display stays frozen until I press a start option again. The activity should keep tracking the same source after it returns to the foreground, and still not listen while it is in the background. Tracking should not start by itself if I never started it.

Right now onPause calls locationManager.removeUpdates(locationListener), which is correct because it saves battery. But the activity has no onResume, so the only calls to requestLocationUpdates are in the four start methods. Two of those use GPS_PROVIDER and two use NETWORK_PROVIDER, each with a 1000 ms interval and 0 distance. After a pause, nothing registers the listener again. The activity also keeps no record of which provider was chosen, so the information it would need to resume is gone.

I'll add an instance field that each start method sets right after its requestLocationUpdates call. A new onResume will request updates again from that provider with the same 1000 ms and 0 arguments. I considered calling one of the start methods from onResume, but two of them show a "Screen will be upgraded" toast, which would then pop up on every resume. They also remove updates before requesting, which is not needed here. Keeping the state as the provider string and making a direct request is simpler. The field is an instance field, not static like locationListener and averaging, because it belongs to this activity's lifecycle.

The first onResume comes after onCreate, before the user has chosen anything. So the null check matters: tracking must not start on its own. I'm leaving the averaging and sampleCount state alone; it probably carries over across the pause as before, but that needs a look. The other activities in the project, the map and the waypoint navigator, need the same resume handling, with tests that pause and resume them. For this activity, a test should start tracking, run pause then resume, simulate a fix from the chosen provider, and check that the display updates. A second check should confirm that no updates are requested on resume when tracking was never started.